When a TypeScript file stops importing another file and the import graph is recalculated, the file that is no longer reachable is taken out of the graph's nodes, but a stale in-edge can remain on files it imported. Those files then still list the dropped file as an importer. After recalculation, the in-edges should reflect only the importers that remain, so that dependents are reported correctly.

When the edges of a file are recalculated, the code collects the nodes that were present before, takes away everything still reachable from the roots, and deletes each leftover node's entry from myOutEdges. What it does not do is clear the reverse side of those out-edges. So if a.ts is dropped while k.ts stays because main.ts still imports it, k's in-edges keep pointing at a.ts. My fix is to call removeOutNodesRecursive on each file in toRemove before its out-edge entry is deleted. That call probably cleans up the in-edges that match those out-edges; I still need to confirm that the recursive removal never touches files that remain reachable. Doing it before the deletion matters, because afterwards the out list needed to find the targets no longer exists.

getAvailableFromRoots walks myOutEdges with no locking, and it also assumes myRootNodes is set. I want it to hold the read lock and to return an empty set when the roots are null. The test builds main.ts importing a.ts and k.ts, with a.ts also importing k.ts. It then removes main's import of a.ts and recalculates. It checks that the nodes are exactly main.ts and k.ts, and that the in-edges of k.ts are only main.ts.